The single-method callback for receiving one UserAccount is named as if it reported folder changes. Every user lookup, from the invite email check to profile loading and the contributor list, reads misleadingly because of that name. Callers should see a name that says it delivers a user.

Today CheckEmailClickListener builds an anonymous FolderListener and overrides onFolderChanged(UserAccount). Its body dismisses the progress dialog and branches on whether userProfile is null. The interface does nothing with folders. It hands over one UserAccount, or null when UserRepo.getUser or UserProfileCallback finds no user or the read is cancelled. The fix is a pure rename, to UserListener with onUserChanged. Adding a second interface or a deprecated alias would leave two names for the same callback.

The contract must stay the same, including null for both a missing user and a cancelled read. Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That includes ProfileLoadCallback, UserProfileFragment, ContributorsListener, UserRepo, UserProfileCallback and the UserRepoTest helper, and probably other files that still need a look. The existing UserRepoTest read helper should still pass once renamed. A useful test asserts that getUser delivers the stored account, and null for an unknown uid.